When an SSL error's message matches the certificate-expired text but its cause is not a CertificateException, the error wrapper crashes with a ClassCastException. It should fall back to the common error code instead, so a misleading message or cause cannot crash error reporting.

In the error wrapper, when the throwable's message is non-empty and contains SSL_CERT_EXPIRED_MESSAGE, the code casts throwable.getCause() straight to CertificateException. A null cause is fine because the cast yields null and the ex != null check skips the expired-certificate handling, keeping the common code. But any other non-null cause type throws ClassCastException from inside the code meant to translate errors, so the caller gets a crash instead of a wrapped error. The existing comment even states this behaviour.

I'll check the cause with instanceof before casting and use null otherwise, so the existing null check covers both cases. I'm not wrapping the cast in a try/catch because the instanceof check states the intent more clearly. A non-CertificateException cause then behaves like a missing cause. Tests should cover three cases: a CertificateException cause gets SSL_CERT_EXPIRED and its message as the raw message; a null cause keeps the common code; and some other cause type keeps the common code without throwing.